The device list fragment in the plant overview is written against names that are hard to read: a view-model provider type `b0`, and calls such as `u0()`, `G()`, `e(...)`, `d()`, `j0()` and a refresh listener `SwipeRefreshLayout.h_2` with a method `a()`. What these do is unclear without looking elsewhere, so the code is hard to review and maintain. It should use the standard AndroidX fragment, lifecycle and SwipeRefreshLayout API names, like the neighbouring overview fragments, while keeping its behaviour: the shared view models, pull-to-refresh, and the one-time load on resume.

Right now `initView` gets `PlantDetailViewModel2` and `SnListViewModel` through `new b0(u0()).a(...)`. Judging by how `u0()` is used for `getIntent()`, that scopes both view models to the host activity. It then registers three observers through `e(this, ...)`: `refreshFinished` feeds `RefreshStopObserver`, and `snListResult` and `snList` feed matching list observers. It colours the refresh spinner through `G().getColor`, and pull-to-refresh reloads with the intent's "sid". The `j0()` override calls the parent, and if `snList.d()` is null it turns the spinner on and calls `loadSnList`.

The logic is fine. The trouble is that nothing in these names says what it does. I'm mapping each one to the AndroidX name it stands for, which the sibling fragments are being moved to as well: `ViewModelProvider(requireActivity()).get`, `observe`, `getValue`, `getResources()`, `onResume`, and `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I'm keeping the activity as the provider owner rather than the fragment itself, the way `DeviceOverviewFragment` does. The list data is probably shared with other fragments of the same activity, and a fragment-scoped instance would lose that sharing and refetch. For the same reason I keep `this` as the observing lifecycle owner, so the observer timing stays as it is.

The refresh-stop observer moves from `refreshFinished` to `flagData`, the name the other overview view models use for their finish flag. I still need to confirm that `SnListViewModel` exposes `flagData` and that it fires at the same moment `refreshFinished` did. I also need to check that `BaseFragment` does not declare a separate `j0` hook that the new `onResume` would silently stop overriding. A null "sid" extra and `requireActivity()` being called only while the fragment is attached behave the same as before.

A test should pin down four things. On resume with `snList` empty, the spinner is showing and `loadSnList` gets the intent's sid. On resume with a value already present, nothing is reloaded. A pull-to-refresh calls `loadSnList`. An emission on `flagData` reaches `RefreshStopObserver`.